The market home's goods tiles share a layout and view holder with the goods-list tile, but that holder belongs to the goods-list card, so a tap reads that card's goods and buy type instead of the tile's own data. Tapping a market home goods tile should report the tap and open the buy dialog for the settings item that tile shows. This adapter should drop its goods-list path, which can no longer be reached.

Today `LMGoodsCard.CardHolder` is an inner class. Its click listener reads `LMGoodsCard`'s `goods`, `context` and `buyType`. `GoodsCard` inflates the same `lm_market_goods_item` layout and wants that holder, but there is no way to attach it to a `GoodsCard`. I will make the holder static and give it the card that built it. A tap then goes to that card's own click method. The report-and-dialog logic moves onto `LMGoodsCard`, and `GoodsCard` gets a matching method that opens the gift dialog. I am keeping the single holder rather than copying it into `GoodsCard`, so the view lookups stay in one place. `GoodsImageCallback` then has to accept any `BaseCard`.

`CardFactory` now builds the `Goods*` cards for the market card types. So `CARD_MARKET_GOODS_ITEM` yields a `GoodsCard`, and in this adapter the `card instanceof LMGoodsCard && item instanceof GoodsInfo` branch can never match. I am removing it, along with the `GoodsInfo` view-type mapping and the import. A `GoodsInfo` item now gets view type -1. Whether any goods list still feeds `GoodsInfo` through this adapter needs a look. Tests should check that `GameSettings` items with level 1 map to the bag type and others map to the goods-item type. They should also check that a tap on a `GoodsCard` tile reports for card types 1, 2 and 3 and opens the dialog.